Picking a letter in the letter index grid should reopen the channel list filtered to names starting with that letter, in the same bouquet the list was showing. Today it takes the channel from the EPG timeline's current event. That crashes when no event is set, and it can land on the wrong list. The screen also differs from the other list screens: it uses a different base fragment, its own letter presenter, and older package locations for the navigator and media-key check. It should match the other list screens so they behave alike and the old code paths can go.

When a String item is clicked, the fragment sets ChannelListFragment.letterFilter to the letter and turns on sortMode. It then calls FragmentNavigator.showChannelList with DreamTimelineTVView.currentEvent.channel, and a comment admits that currentEvent must be non-null. If the user reaches the letter index before any timeline event is selected, the click throws instead of filtering. Even with an event set, the channel comes from the EPG view rather than from the list the user came from. The correct target is the bouquet the channel list was showing. ChannelListFragment already keeps that in bouquetRef, so I pass it in the same argument position and leave the other flags and selectedIndex as they are. Guarding currentEvent for null would stop the crash but still open the wrong context. I need to check that bouquetRef is always set before this screen can open, and what showChannelList does if it is null. The DreamTimelineTVView import may then be unused and needs a look.

The rest brings this screen in line with its siblings. BouquetRowsFragment already extends PlaybackControlsFragment, and TimerBrowseFragment and ChannelEpgFragment move to it too. So LetterIndexFragment moves off BaseRowsFragment, and I need to confirm that getHostActivity, onUserInteraction and selectedIndex behave the same there. The media-key check moves from KeyEventHelper to BasePlayerActivity.isMediaKey, the same as in the other fragments, and FragmentNavigator is imported from app.ui. The letter cells use StringMediaItemPresenter, the presenter BouquetRowsFragment now uses for its plain string items, in place of LetterPresenter.

A test should open the letter index with DreamTimelineTVView.currentEvent null, pick a letter, and check that the channel list opens on the prior bouquetRef with the filter applied and sortMode set. It should also check that a media key still triggers onUserInteraction.